The account implementation module's screens look up layouts, view IDs and strings through the separate holder classes `LayoutRes`, `ViewIds`, `StringRes` and, in places, `DrawableRes2`, instead of the module's generated `R` class. This adds a layer of indirection that the rest of Android code doesn't use. It also makes resource references harder to follow and lets these lookups drift from the actual resource definitions. The forgot-password email screen, the email login screen, the phone reset screen and the register set-password screen, along with the rest of the module, should reference resources the standard way. Behaviour must stay exactly the same.

Right now `FindWithEmailFragment` imports `LayoutRes`, `StringRes` and `ViewIds` from `com.dravoro.account_implementation`. It inflates `LayoutRes.fragment_forget_pwd_email_input`, finds its seven views through `ViewIds` (email field, suggestion view, description, confirm container and text, the go-reset-by-phone link and the need-help text), and compares clicked IDs against `ViewIds.confirmTv` and `ViewIds.goResetByPhoneTv`. Strings for the invalid-email snackbar and the send-success dialog come from `StringRes`. The resource names in these holders appear to match the resource names in `R` one for one, so every lookup has an obvious counterpart.

The goal is to make `com.dravoro.account_implementation.R` the single source of resource references. Keeping a parallel set of holder classes means every new layout or string has to be registered twice. It also means anyone reading the code has to check what those holders actually resolve to. Going straight to `R.layout`, `R.id` and `R.string` removes that step, and this is also how the other account screens are being converted: `LoginWithEmailFragment`, `FindWithPhoneFragment` and `RegisterVerifySetPasswordActivity` all drop the same imports in favour of `R`.

I considered keeping the holders and only changing what they point to, but that keeps the indirection the task is trying to get rid of. A mechanical swap of each holder member for the identically named `R` member is the smallest change and the easiest to review, and it leaves the logic untouched. The `onClick` branches stay as if/else comparisons, not a switch. As I understand it, library-module `R.id` values aren't compile-time constants, so a Java switch on them probably wouldn't compile. The if/else form works whether or not they are constants.

The edge cases are the branches that depend on the IDs matching. The confirm click must still validate the email with `StringUtils.isEmailCorrect`, show the invalid-email snackbar on failure and otherwise call `presenter.requestSendEmail(email, "user_center")`. The go-reset-by-phone click must still require `getActivity() != null` before calling `switchFragment(1)`. If any `R` name differed from its holder name, the lookup would fail to compile rather than silently resolve to a different resource, so the compiler catches mismatches. The `findViewById` casts and the initial disabled state of `mConfirmRl` and `mConfirmTv` stay as they are.

Beyond this fragment, the remaining users of `LayoutRes`, `ViewIds`, `StringRes` and `DrawableRes2` in the module need the same treatment. The Kotlin `FindWithPhoneFragment` is also switching its `when` branches from `ViewIds` to `R.id`. Whether the holder classes can then be deleted depends on whether anything still references them, which I still need to check across the project before removing them.

A test should pin down behaviour, not constants. Inflating the email fragment should give non-null views for every ID looked up in `initView`, with the confirm button disabled at the start. Clicking confirm with an invalid email should show the valid-email snackbar text and not call the presenter. A successful send should open the dialog with the success message and OK button text.